The gameplay screens report analytics events using bare integer IDs such as 382 and 392, and nothing near the call says which action each number stands for. Each tracked table action should be identified by a readable name, so call sites can be checked and kept correct.

In GamePlayUI, onIviteToPlayClicked passes the literal 382 to mTracker.sendEvent, and the profile branch that opens PlayerInfoActivity passes 392. The same pattern runs through the gameplay controller, chat fragment, activity and action panels: gift, message, leave, fold, call, check, raise and so on, each with a bare number. Nothing ties a number to its meaning, so a typo or a swapped ID goes unnoticed. I am replacing each literal with a named constant on Tracker, for example TABLE_INVITE_FRIEND and TABLE_SHOW_PROFILE here. I prefer that over adding a comment at each call site, because it keeps the mapping in one place.

The constants must keep the exact integer values, or the analytics data breaks. In this file, invite must still equal 382 and show-profile 392. Files that don't already import Tracker need the import. A test should assert each constant's value against the number it replaces, and that each click handler still sends the same event.